The cloud image index screen no longer builds against how the cloud manager singleton and the cloud device record expose their accessors. It should compile again while still loading the device's cloud record by uid and deriving the same retention window.

In onCreate, the activity reads the uid and DEVICE_INFO from the intent. It then looks up the cloud record with CloudManager.instance.findCloudByUid and sets maxVideoActiveDays to the record's retention plus one day. If the record is missing, or the result is 1 or less, it falls back to a 31-day window. The lookup and the field read probably no longer match what CloudManager and the device info class offer. Most likely they provide explicit getInstance() and getMaxVideoActiveDays() methods rather than Kotlin properties. CloudImageManager is also gaining a getInstance() next to its instance property, so the singletons seem to be moving to one calling style.

I will switch both call sites to the explicit methods and leave the logic as it is. The +1 offset, the null check on cloudDeviceInfo and the `<= 1` fallback all stay, so a 30-day plan still queries 31 days. I could instead add property-style accessors to the other classes, but calling the methods they already expose keeps this to a small local fix. A test should check that a 30-day record gives 31. It should also check that a missing record and a zero-day record both fall back to 31.